The user-photo retrieval procedure no longer fits the command framework the other Graph procedures use. Its entry point, input and output calls, and helper utilities still follow the old conventions. So it does not line up with the common command interface, and it will not sit alongside the photo-update, photo-removal and membership procedures that are now being written. Separately, with base64 encoding requested, FileData comes back wrong: the image bytes go through a text conversion before they are encoded. The procedure should run under the shared interface and return base64 that decodes to exactly the downloaded image.

Today the class implements Command, but its overridden method is retrieveUserPhoto and it throws ConnectorException. It reads inputs with session.getInput, writes results with session.setOutput, and finishes with session.emitRow. It uses OAuthUtils for string helpers and AzureEnvironments.getGraphUrl for the base address. It builds the request from session.getRequestContext() and SettingsParser.fromSession, and registers the response handler with client.setHandler. The procedures being added next to it (removing and updating a photo, resetting a password, removing a role member) all use a different surface. They override execute(DatabaseSession) throwing DataSourceException. They read with getProperty, write with putString and commit, use ConfigUtil and getGraphBaseUrl, and construct HttpRequest from session.getRoot() and RequestUtils.getConnectionOptions. This class has to move onto that same surface, or it will not line up with the interface the others implement.

I'm translating the calls one for one rather than restructuring anything. The entry point becomes execute with DataSourceException. getInput becomes getProperty, and setOutput and emitRow become putString and commit. The OAuthUtils helpers map to their ConfigUtil counterparts, with isEmpty becoming isNullOrEmpty. The Graph root comes from getGraphBaseUrl, still with "v1.0/" appended, and the handler is attached with setResponseHandler. The URL logic is otherwise kept exactly: me/photo/$value, me/photos/{size}/$value, users/{id}/photo/$value, and users/{id}/photos/{size}/$value, with UserId and PhotoSize URL-encoded. The defaulting of AzureEnvironment to "GLOBAL" and the three-way ioType choice also stay as they are. When FileLocation is set, the diskio permission check still runs.

The new procedures build their clients with new HttpClient(request, false) and close them in a finally block. This class keeps its one-argument constructor and its existing send flow, and I'm leaving that alone. The goal here is the API move, not changing how this request's connection lifecycle is handled.

The real behavioural bug is in the base64 path. The code calls OAuthUtils.base64Encode(OAuthUtils.bytesToString(data)), so the JPEG bytes are first turned into a String and then encoded. For binary image data that text round-trip probably alters bytes, so the base64 does not decode to the original photo. The fix is to encode the byte array directly with ConfigUtil.base64Encode(data). I still need to confirm that ConfigUtil really offers a byte[] overload that encodes the raw bytes, rather than one that goes through a string internally. The non-base64 value path keeps using bytesToString, now from ConfigUtil.

On edge cases, the stream branch (ioType 1) writes to the caller's OutputStream in code I'm not touching. It should behave as before, apart from the handler now being registered through setResponseHandler. The file branch still goes through FileSaver.save with the same arguments. Because outputs now go out through putString and commit, the column names FileData and Status must stay spelled exactly as before. Any schema or script definition for this procedure probably needs checking, to make sure it still declares those outputs and the FileLocation, UserId, PhotoSize and encoding inputs under the property-based lookup.

A test should run the procedure with encoding set to BASE64 and a known binary payload that includes bytes above 0x7F. It should assert that FileData decodes back to exactly those bytes. It should also cover all four URL shapes across the combinations of UserId and PhotoSize, including encoding of special characters. Finally, it should check that Status is "Success" in each of the three output modes, and that a FileLocation triggers the diskio permission check.